The view binding for the product list item gives access only to its root LinearLayout. Callers cannot reach the heart icon declared in the item layout without doing their own lookup. The binding should expose the heart icon directly, the same way other layouts' child views are exposed, so adapter code can use it.

Right now ItemProductBinding holds only the private rootView. Its bind method casts the passed view to LinearLayout and returns. Nothing for the child with id heart_icon is resolved, so anyone who needs it has to search for it by id. The fix follows the pattern the class already provides. The bind method resolves R.id.heart_icon through the existing require helper, passes it into the private constructor, and stores it in a new public final heartIcon field typed as plain View. The same treatment is going into several sibling bindings, such as WebBinding, ItemBinding and ToolbarBinding.

Using require rather than a nullable lookup means a layout missing heart_icon fails at bind time instead of showing up later as a null. What require throws still needs a check. The constructor is private, so only bind calls it.

A test should bind a product item view and assert that heartIcon is the child with that id. A second test should confirm that binding a root without the id fails.